Exhaustive-branch fallthroughs in AppTheme (and similar switch-like code elsewhere) throw a project-specific UnmatchedBranchException or an unclearly named b4.e_2. The wanted behaviour is to throw the standard kotlin.NoWhenBranchMatchedException, so failures are recognisable and consistent across the codebase.

In AppTheme, two places map an enum to a result and throw when nothing matches. The first is the ordinal ladder that picks baseColors, which throws when ordinal is not 0, 1 or 2; ordinal 2 gives blackColors. The second is the appearanceMode check, which throws when the mode is not AppearanceMode.BLACK; BLACK gives ThemeVariant.BLACK. Both currently throw errors.UnmatchedBranchException. Other files do the same job with b4.e_2, so one failure has two names. I am replacing both throws with kotlin.NoWhenBranchMatchedException, which is the standard exception for this case, instead of keeping a local class, and I am swapping the import to match.

The control flow stays the same. Only the type of the thrown exception changes. I still need to check whether anything catches UnmatchedBranchException by type and whether any other code uses it. If nothing does, the class can probably be removed. A test should feed an unexpected ordinal or mode and assert NoWhenBranchMatchedException, and should confirm that ordinal 2 still selects blackColors.